The FileProvider cache reset only happens in TeamsTest's own setup. Any other test that launches the app through the shared start helper can see stale FileProvider roots from an earlier test's storage folder. Every app launch in tests should start with a clean FileProvider cache.

Right now TeamsTest's @Before method uses reflection to clear FileProvider's static sCache map and then calls AppTestSupport.startApp(). The cache holds the roots FileProvider read the first time, and each test gets its own storage folder. So a stale entry points at the previous test's folder. The fix only protects TeamsTest. Other test classes that open or share files would each have to copy the same reflection. Putting the reset inside AppTestSupport.startApp(Intent), just before the permission grant and activity build, covers every launch path. That includes the no-argument startApp(), which is documented as the same thing with a null intent.

Once the reset moves, TeamsTest no longer needs the FileProvider import or the throws clause on start(). In the helper, the reflective exceptions are wrapped in a RuntimeException so that startApp keeps a signature with no checked exceptions. I'm also typing the cast as Map<?, ?> to avoid a raw-type warning. A useful check is to run two tests in sequence that both produce a content URI and confirm each one resolves inside its own storage folder.